The details screen shows wrong information in two ways. First, when a film's auth code or seat number, or a hotel's address, is missing, the screen shows the label followed by the literal word "null", for example a code label followed by "null", instead of treating the field as not available. Second, flight and train start and end times are shown in the device's time zone, while the dates next to them use the event's zone. Near midnight, or when travelling, the date and time can disagree. Missing fields should be treated as unavailable, and times should appear in the event's zone, matching the dates.

Today the film section builds the code string by concatenating `context.getString(R.string.code_label)` with `film.getAuthCode()` and then runs `TextUtils.isEmpty` on that combined string. Assuming the label resource is non-empty, that string is never empty: a null auth code turns into the text "null" after the label. So the `setViewInDebug(codeText, "AuthCode[NA]")` branch never fires, and users see the label followed by "null". The seat number (`getSeatNo()` with the seat label) and the hotel address (`getAddress()` after `hotelAddressPerfix`) follow the same pattern and have the same defect.

The fix is to read the raw value into its own local, check that value with `TextUtils.isEmpty`, and still build the labelled string for display and for the `Logger2` line. I'm keeping the concatenation in place rather than guarding it with a null check, because the log line is useful as it is, and when the value is missing the labelled string is simply not set on the view. When the raw value is an empty string, it now also falls to the not-available branch. Before, the label alone would have been shown. That seems right.

For times, the flight and train views compute `flags` as 129 (24-hour plus show-time) or 1, and call `DateUtils.formatDateTime(context, startTime, flags)`. That call uses the device default zone. The dates just above go through `getDateString(context, time, timezone, 24)`, which formats in the event zone. So a train arriving at 00:30 event time could show the previous day's date logic against a device-zone clock reading. The helper already takes arbitrary flags, so I'll route the start and end times through `getDateString` with the same `timezone` and `flags`. I won't write a second helper or convert the instants by hand.

I need to check that `getDateString` passes its flags through unchanged and collapses a one-instant range cleanly when time flags are used. With identical start and end, a range formatter should emit a single time. Its javadoc currently says it formats "a date" and only mentions flag 24, so I'll broaden that to cover time callers. The inline comments in both views also need updating, since they describe the old device-zone behaviour. One of them explicitly says end date and end time use different zones.

Edge cases worth noting: `startTime <= 0L` still goes to the existing handling after the text is set. The `endTime >= startTime` comparison is unchanged, so an end equal to the start is still shown and only a strictly earlier end is skipped, or becomes "--:--" in the train view. How `getDateString` behaves with a null or unknown `timezone` string still needs a look. If it falls back to GMT rather than the device zone, times could shift for events whose zone is missing, which would be a visible regression.

Tests should pin down several things. A film with a null auth code or seat number, and a hotel with a null address, should take the not-available path and never display "null". An empty string should behave the same way. For times, a fixed instant near midnight with an event zone different from the device default should produce the time in the event zone, in both 24-hour and 12-hour settings. The date and time for the same instant should also agree.